Helper calls across the app are inconsistent. Keyboard hiding goes through several similarly named overloads, and menu styling goes through MenuUtils in some places and themeHelper in others. Fragments and adapters should use one consistent, clearly named set of helpers for these jobs, so callers are less confusing and easier to maintain.

In the comment-editing fragment, onCreateOptionsMenu styles its inflated menu through the static MenuUtils.setupMenu. Both onOptionsItemSelected and onStop call ShareUtils.hideKeyboardInActivity. Other fragments style menus through themeHelper.styleMenu, and some call ShareUtils.hideKeyboard with either an activity or a context and view. Those overloads blur whether the keyboard is hidden for an activity or for a specific view. I am settling on names that say so, with hideKeyboardForActivity for the activity case, and on textFormatter.styleMenu as the single menu styler. That probably means the fragment's base class has to expose textFormatter.

In this fragment the behaviour should not change. The keyboard is still hidden before the target-fragment check, and the item still counts as handled when there is no target. It is also still hidden on stop. Every remaining caller of the old ShareUtils, CommonUtils, MenuUtils and themeHelper names needs a look so nothing is left on a stale name. A quick check should pin down that the menu is still styled and that the keyboard still closes after pressing update and when the fragment stops.